The fifth tab on the home screen, "more", shows nothing. Tapping it leaves a blank page, so users cannot reach the member login, their member profile, photo sharing or the about screen from the home screen. The tab should show the more page. Its header should follow the login state: a guest sees the connect prompt, and someone signed in sees their name. The rows should open the right screens. A guest gets member login, and a member gets their profile in place of the login row. Behaviour in this tab needs test coverage so it does not quietly break again.

Right now MainActivityNew.createFragment switches on the tab position. It returns fragments for positions 0 through 3, with NearbyFragment at 2 and EventFragment at 3, and falls through to null for anything else. Its comment even says a tab whose fragment is not in the build yet shows nothing. So selecting tab 4 gives no fragment at all, and that is exactly the blank "more" page. The cause is simply that there is no case for position 4.

The fix on the activity side is small. I add a case 4 that returns a new MoreFragment, import it next to the other unnamed fragments, and drop the "shows nothing" part of the comment, because no tab is missing any more. I keep the default null branch so that out-of-range positions behave as before. I could wire the fragment up some other way, such as a separate activity launched from the tab. But every other tab goes through createFragment, and the test helpers already look fragments up by tag, so I stay with that pattern.

Most of the work is in HomeFragmentsTest. I want a helper, moreTab, that selects tab index 4 on R.id.tab_home and waits through AppRunner.waitFor until the fragment manager holds a fragment tagged "acd". It then returns that fragment's view. I take the tag from how MainActivityNew probably tags its fragments, so I should check it against the code that does the fragment transaction before I rely on it.

The guest case starts at home through AppRunner.startToHome. There, view_connect should be visible and both view_user and lay_profile gone. Clicking lay_membership should start LoginMemberActivity. Clicking lay_bagi_foto should start GalleryActivity, and clicking lay_about should start AboutActivity. Each of these I check with nextStarted and the component class name.

The signed-in case is where the edge cases are. The header reads member data from AppUtils under member_token and member_nama. It also depends on an open Facebook Session, so I open one with a test AccessToken that expires an hour ahead and carries public_profile. The fragment reads this state when it is created. So I build a fresh MainActivityNew with Robolectric rather than reusing the guest one, since that one may have cached its layout. In that state view_user should be visible, txt_user_name should read "Sari Wulandari", lay_membership should be gone, and lay_profile should open ProfileMemberActivity. I am still unsure whether the name comes from the member prefs or from the Facebook graph. With a static session and saved prefs, the member name is what I can assert.

Session.setActiveSession is static. A session left open would leak into every later test and flip them all into the signed-in header. That is why tearDown clears it to null before stopping TestServer. The prefs written through AppUtils probably get reset between tests because Robolectric gives each test a fresh application, but that is worth a look. The test pins down the guest and member visibility and that each row routes to the right screen. Those are the parts a later refactor is most likely to break.